Two protected/public fields on the base filter class have single-letter names, `t` and `n`. They hold the clear colour and the vertex transform matrix. Subclasses, the filter groups and the blur updater all reach into them, so call sites read like `glClearColor(t[0], t[1], t[2], t[3])` or `setTransformMatrix(blurFilter.n)`, and they are hard to follow. Give these two fields descriptive names that say what they hold, across every user. Rendering behaviour must stay exactly the same.

In `GPUImageFilter`, `t` is the background clear colour, an RGBA float array that defaults to all zeros and is replaced by `setBackgroundColor`. `n` is a public 16-float matrix. The constructor sets it to identity, `onInitialized` re-uploads it when the shader has a `transformMatrix` uniform, and `setTransformMatrix` overwrites it. Only the Javadoc comments say what they mean. That matters because other classes touch them directly. `GaussianBlurFilter.setAspectScale` scales `n` in place. `BlurMatrixUpdater` passes `blurFilter.n` back into `setTransformMatrix`. `GPUImageFilterGroup` and `GPUVideoFilterGroup` read `t` for `glClearColor`.

I'll rename the fields to `backgroundColor` and `transformMatrix`, matching the setters and the shader uniform name. I'll keep their visibility and types exactly as they are. I considered adding getters and making the fields private, but the blur filter mutates the array in place through `Matrix.scaleM`. Encapsulating would change that contract, so a straight rename is the smaller, behaviour-neutral step. `setTransformMatrix` has a parameter called `matrix`, so the new field name doesn't shadow anything there.

Every reference has to move together or the build breaks: the blur updater, the Gaussian filter, both group classes, and the `t != null && t.length >= 4` guard in the video group. I still need to look for any other subclass or caller that reads `t` or `n`, including any local variables with those names that could now be confused with the fields. There's no behaviour to test beyond compiling. Any existing rendering check on background clearing and blur scaling should produce the same output as before.